The table item view has three small bugs. The default border display width ignores the configured default border width and uses a fixed value. Copying or recreating a table while a cell is in text-edit mode updates the original table's edit state instead of the new table's. Enlarging row heights by dragging grows rows too slowly once some rows have hit the maximum height.

Today `borderDisplayWidthDefault` is computed from a literal 0.3f mm, while the neighbouring min and max values are derived from `borderWidthMin` and `borderWidthMax`. So whatever `borderWidthDefault` is configured to, the display default never follows it. I'll derive it from `borderWidthDefault` the same way, which keeps the three consistent. In the copy/recreate path, the code finds `editTableCell` in `tableItemView.tableCellList`. It then checks `tableCellListenerHandler.editTextTableCell` and assigns to the unqualified `tableCellListenerHandler`, which resolves to the current view's handler rather than the new view's. The new view then never learns which cell is being edited, and the old handler ends up pointing at a cell it doesn't own. I'm keeping the check on the current handler, since that is what says editing is in progress. The two assignments go onto `tableItemView.tableCellListenerHandler` instead.

In the height-growth branch, only rows below `cellHeightMax` are collected into `validRowList`. But `change` divides `physicalDy` by `cellHeightList.size`, so rows already at the cap still absorb a share of the drag. I'll divide by `validRowList.size`; it is non-empty because the enclosing `any` check guarantees at least one row. The existing clamp that shrinks `change` near the cap stays as is. A test should check three things. Dragging with some rows capped spreads the full delta across the remaining rows. A recreated table's handler holds the selected cell. The default border width follows a non-0.3 `borderWidthDefault`.